The Robolectric job tests in the hotel module each keep their own private copies of the same screen-reading helpers. These collect the visible texts of an activity after idling the main looper, return the next activity started, and find a view by its text. The list, media and my-hotel tests repeat nearly identical code, so a fix or improvement in one copy never reaches the others. One copy also differs slightly: it reads from a `host` field instead of taking the activity. We want a single shared set of helpers that every job test uses, so that screen checks behave the same everywhere.

Today HotelListJobsTest defines a private `nextStarted()` that idles the main looper and asks `shadowOf(host)` for the next started activity. It also has a package-level `screenOf(Activity)` that idles the looper 100 times with 10 ms sleeps, then walks the decor view. That walk goes through a private `collectTexts`, which skips any view that is not VISIBLE and gathers the non-empty texts of TextViews, joined by newlines. HotelMediaJobsTest and MyHotelJobsTest carry the same `screenOf` and `collectTexts`. The media test also has a `nextStarted(Activity)` and a `findText`. The copies differ only in small ways. Here `nextStarted` is tied to the `host` field, while the media version takes its activity as an argument.

I am moving all of these into a shared `JobTestSupport` class in `ctrip.android.hotel`. The tests will pull them in through static imports. I am not using a common base test class because these are plain JUnit classes with different Robolectric configs, and static helpers avoid forcing a shared hierarchy. The shared `nextStarted` takes the activity, so this test calls `nextStarted(host)` instead of the zero-argument form. The shared `collectTexts` also returns early on a null view, which the old copies did not. That only makes the walk more tolerant.

In this file I can then drop the View, ViewGroup and TextView imports and add static imports for `nextStarted` and `screenOf`. The `shadowOf` and Looper imports stay, because other tests in the class still use them. `List` and `ArrayList` probably stay too if the file uses them elsewhere; I still need to check. The other job tests need the same treatment. The existing assertions, such as the list intent's class name and the `city_model` cityID being 2, are the real check that behaviour is unchanged. The refactor must leave them passing as before, with no new test needed.